The Parcelable request structs, ReportLinkStaReq among them, deserialize through JceInputStream using single-letter calls (F, g, f, e) whose meaning is unclear. Those calls should use the stream's descriptive read and wrap methods so the readFrom code is readable and consistent across all request classes.

Right now ReportLinkStaReq's createFromParcel hands the byte array to the stream through F. Then readFrom reads baseReq through g with true as the flag, tieCmtId through f with false, and status through e with false, using tags 0, 1 and 2. The letters tell a reader nothing about what each call does. They also differ by field type, so you can't see from the call what is being read. The same pattern shows up in AdpotTieCmtReq, DelTieCmtReq, ReportGiftOperReq, GetTiesByStatusReq, ReportShareNoReq, SaveAttachInfoReq and ReplysByTieCmtReq, and probably elsewhere too. I'm moving all of them to the overloaded read and to wrap together.

The tags, the default values passed in and each field's required flag must stay exactly as they are. In particular, baseReq stays true here, and DelTieCmtReq and ReportShareNoReq keep false. readString is the one exception, because it takes no current value, so those call sites stay in that form. The overloads have to resolve to the same types as before. The BaseReq cast stays in place, and tieCmtId and status must hit the matching primitive overloads. A parcel round-trip test should pin down that writeTo followed by createFromParcel gives back equal field values.